In the video result list's adapter, the row binding code reads several fields from each item that are never used afterwards: the ID, course structure ID, state and sort values, for both the left and right video columns. A similar unused ID read exists in another fragment's adapter. These dead locals clutter the binding code and raise unused-variable warnings. Remove them without changing what each row displays or does.

When getView binds a row, it copies fields from datas.get(position) into final locals, and also from datas2.get(position) when position < datas2.size(). It then fills in the left and right halves of the row. Of those locals, ID, CourseStructureID, State and Sort, along with ID2, CourseStructureID2, State2 and Sort2, look to be unreferenced later in the method. The name, image path, video path, play count, collection flag and QiNiu key are the ones the views and click handlers use. So I'll drop only the unreferenced declarations. Before deleting each one, I still need to confirm it isn't captured by a listener or used further down.

The getters themselves stay on the model, since other code may call them. Removing the calls only skips some field reads, so nothing else in the method moves. The guard for a missing right-hand item stays as it is. The other fragment's adapter has the same pattern with an unused ID, so I'll tidy that too. No behavior changes here, so no new test is needed. A quick check that both columns still render and their clicks still open the right video is enough.